RelatedItemViewFactory reaches into `lifecycleOwner` directly on ItemListViewHolder2 and VipSectionViewHolder. Other files are changing how these holders expose that field, so the factory no longer compiles against them. Both related-item paths need to keep getting the same lifecycle owner so that thumbnails still bind and observe correctly.

The factory's invoke switches on a kind. In case 1 it casts `source` to ItemListViewHolder2. In the next case it casts `source` to VipSectionViewHolder. Both branches read a `lifecycleOwner` field straight off the holder and pass it, with the DetailViewModel and click handlers, into the thumbnail view. The holder classes are changing in other files. ItemListViewHolder2 will probably no longer expose `lifecycleOwner` as a field. VipSectionViewHolder probably inherits it from `app.tracking.view.TrackingViewHolder`, and that name no longer resolves from the subclass type, perhaps because of shadowing or visibility.

So I fix the two reads differently. For ItemListViewHolder2 I call `getLifecycleOwner()`, which matches what that class will offer. For the VIP holder I keep the field read but cast to TrackingViewHolder first, so it resolves against the base class. I still need to confirm that this cast always holds for VipSectionViewHolder, or it will fail at runtime. Nothing else in these branches changes. A test should build each kind with a mocked holder and check that the lifecycle owner the view receives is the holder's own.